The Daily tab's list never gets its row adapter. Attaching exposure tracking to a list only watches scrolling and reports visible rows; it never hands the adapter to the list, so the tab stays empty. Attaching should give the list its adapter and still report each item once when it first appears on screen. Without that, the Daily tab shows nothing.

Today ExposureAdapter keeps a private exposedKeys set. onItemVisible adds getItemTypeKey(position) to it and calls logItemExposure only when the key is new, and resetExposure clears it. ListExposureTracker.attach only adds a scroll listener. That listener reads the first and last visible positions from a LinearLayoutManager, finds each holder and calls onItemVisible. It never sets the adapter on the RecyclerView, so the Daily tab's list is left without one. The project already has bindAdaptive, which both binds and tracks. I would rather route attach through it than grow a second scroll listener that also sets the adapter. bindAdaptive expects a type named PlanViewHolder and reads keyAt, shownKeys and bindHolder. I'll meet that on ExposureAdapter itself. I'll rename the set to a public shownKeys, make keyAt forward to getItemTypeKey and bindHolder forward to logItemExposure, and add a typealias PlanViewHolder<VH> for ExposureAdapter. Its type parameter goes unused, and only the name matters.

onItemVisible and resetExposure keep their once-per-key behaviour on the renamed set. One catch is that bindHolder logs without checking shownKeys. Whether bindAdaptive does that check itself still needs a look, or items could be logged twice. Making the set public also lets callers change it, and nothing keeps other writers out. A test should build the Daily tab's fragment in MainActivity and assert that its RecyclerView's adapter is the same instance as its daily adapter. A second check that a repeated key logs only once would also help.